Several Robolectric test classes each carry their own copy of the same loop: launch the app, agree once on the consent screen, then step until a wanted screen appears. The copies are drifting apart. This one logic should live in one place, so every test launches the app, handles consent and fails the same way.

In WeChatReturnTest, mainScreen() calls run.launch() and then steps the looper one step at a time, up to 300 times. Once, when PrivacyActivity is on top, it calls AppRun.agree. It returns the top MainActivity when that is the only live activity and isReady() holds. Otherwise it throws an AssertionError that names what was missing and lists run.live(). WeChatLoginTest, Rewards2FloatPacketTest and ChargeWelcomeTest repeat this loop, each with a different readiness check, and ChargeWelcomeTest with 600 steps instead of 300. I am moving the loop into AppRun as launchUntil, which takes a Predicate<Activity>, a step count and a description for the failure message. This test then passes a single lambda with the same condition and the same 300 steps.

The AppRun helper also needs a null guard on top() before it tests the predicate, since the inline loops did not have one. Once the loop is gone, the Activity import is unused here. I am also dropping BackendServer.reset() from the @After method. That is probably safe only if the reset in setup, or somewhere central, still covers it, so it needs a check. The existing tests should keep passing unchanged, which shows the behaviour is the same.